The vault grid and the main gallery grid each build their own day-header and picture-cell rows, and the two copies are identical. Any tweak to header padding, colour or boldness has to be made twice and can drift. Both grids should share one definition of these rows.

Today GalleryAdapter.onCreateViewHolder builds a bold TextView header when viewType is 1 and a picture_item_adapter cell otherwise. VaultAdapter.onCreateViewHolder repeats that logic inline: the same padding, converted from 10dp, the same col_black_color text and Typeface.DEFAULT_BOLD, then MediaBinding.inflatePictureItem wrapped in an ItemViewHolder. I'll move GalleryAdapter's body into a public static method that takes the Activity, parent and viewType. GalleryAdapter's own onCreateViewHolder then calls it with its activity field, and VaultAdapter delegates to it too.

A static factory fits better than making VaultAdapter subclass GalleryAdapter, since both classes are final and only the row creation is shared. VaultAdapter then loses its now-unused imports: Typeface, TypedValue, ContextCompat and R. One thing I still need to check is that the returned cell's type is the one VaultAdapter's onBindViewHolder casts to, probably a shared ItemViewHolder with a binding field. A test should confirm that both adapters return a bold header for type 1 and an item holder with a binding for any other type.